Two faults need fixing and pinning with tests. The button panel's anchor never gets attached to the scene, and the lower bar moves to the wrong layer. Loading a sprite atlas that does not exist crashes instead of leaving the layout empty. Both break wallpaper startup.

In ButtonPanel, after the anchor is created, the call on layer 2 passes lowerBar a second time instead of anchor. That probably pulls the lower bar off the layer it was first placed on and leaves the anchor with no parent. The fix is to hand anchor to layer 2. In the existing setup test I will assert that LiveWallpaper.root.a(4) is the parent of bgController.lowerBar and root.a(2) is the parent of bgController.anchor. That way a swap in either direction fails. This assumes the panel's layer object is the same as root, which I still need to confirm.

In SpriteLayout, the finally block closes reader without checking it. When the asset cannot be opened, reader is probably still null, so the close throws a NullPointerException. A null guard keeps the existing IOException handling as it is. The test loads "missing.txt" and expects size() to be 0. I am adding this to the atlas-parsing test and renaming that test to match.